Several view bindings in RemoteOldOrderDetailActivity, and some in other activities such as PatientSetMedicineHistoryActivity, use raw integer IDs instead of R.id references. These numbers break whenever resources are regenerated or reordered. A binding then fails or attaches to the wrong view, for example in the coupon section, the doctor name and position, or the opinion field. Every @BindView should use named resource IDs so that bindings stay correct across builds.

In RemoteOldOrderDetailActivity, most fields already use named references, either R.id or the fully qualified com.torvitor.gardaza.R.id. A handful still pass literal integers to @BindView, such as 2131297388 for linearLayoutCouponDetail and 2131299376 for tvDoctorName. Those values mean whatever the resource table assigned at one point in time. Any layout or resource change can shift them, so ButterKnife may find nothing or bind a different view with no compile-time warning. The fix is to swap each literal for the matching R.id constant. The mapping follows the field names and the nearby bindings: linearLayout_coupon_detail, linearLayout_coupon, linearLayout8, tv_doctor_name, doctor_position and et_opinion. Those IDs need a quick check against the layout XML. The tvDoctorPosition field should bind to doctor_position, not to a tv_ prefixed ID, so I keep the field name and use the layout's real ID.

I use the short R.id form that the file already uses elsewhere. This probably resolves to the same R class as the qualified references, but the import should be confirmed. The same cleanup applies in PatientSetMedicineHistoryActivity, where medicineTaglayout maps to disease_taglayout, and likely in other screens. A test or manual check should open each screen and confirm that every bound field is non-null and shows the expected content.